The enemy class stores its remaining hit count in a field called `cooldown`. It also keeps an unused-sounding `spare` byte, which the level scene actually reads as the frame index for an enemy's hit box. Neither name says what the field holds. That makes the damage code in the enemy update and in the level scene's slide attack hard to follow, and easy to confuse with the player's own static cooldown. The enemy fields should be named for their meaning, and the game should behave exactly as it does now.

At the moment `cooldown` is not a timer at all. Each enemy type's setup gives it a starting value: 7 for type 0, 15 for type 1, 100 for type 2 and 5 for type 3. In the hurt state (state 3) it drops by one each step, and once it is at or below zero the enemy switches to state 2, dying. The level scene's slide attack takes 20 off it and applies the same at-or-below-zero check. So it is the enemy's health, and the existing comment in the case 3 branch has to explain as much ("cooldown, which is the hit count left"). The `spare` byte is just as misleading. The level scene uses it to index `Enemy.frameRects[type][...]` and pulls out the width and height for the on-screen hit test, so it really selects the hit-box frame.

I will rename both fields and leave their values alone, rather than keep the names and add more comments. The comment in state 3 is already evidence that the name fights the meaning. Player also has a static `cooldown`, so anyone reading the level scene cannot easily tell which cooldown a line means. Both fields stay `byte` and keep their slots in the field list. No initial value, decrement, threshold or state transition changes. The quirk the comment describes, where the frame wrap can return the enemy to idle in the same step, is left as it is, because this is a rename only.

Every reader has to follow the rename. In Enemy that covers the four type setups and the three hurt-state blocks that decrement and compare. In LevelScene it covers the `frameRects` lookups and the slide-damage lines. HeroTest's punch test checks the field after a kill, so its assertion and its name should change to match. I still need to find where `spare` is assigned, if anywhere, and check that no other class touches either field. While I am in these files I will also fix names that mislead in the same way: the level scene's start position, its boss reference, and the player's hit-animation frames.

For tests, behaviour should stay exactly the same. The punch test should still show that repeated hits bring the value to zero or below and leave the enemy not alive, with a pickup dropped. The boss tests should pass unchanged apart from the renamed reference.